In PinTuDaHuiActivity, the local CommonExtraData variables in getGouWuKa and in the JavaScript bridge method giveActivityCards are named with the "m" prefix, which the code uses for member fields such as mPayMoney. This misleads readers into thinking they are fields. Rename them so the naming convention holds, with no change in behaviour.

Both getGouWuKa and giveActivityCards build a fresh CommonExtraData, fill in a few properties (price and fromClass in one, businessId and status in the other) and pass it to a JumpUtil start method. Each calls the object mCommonExtraData. The class uses the "m" prefix for fields (mPayMoney), so a local with that prefix reads like a field. In the JavascriptInterface inner class it can even look like a reference to an outer-class field. The fix is to call both locals commonExtraData. I'm not adding a shared field, because each call needs its own object and a field would bring in state shared between calls.

Each variable is scoped to a single method, so renaming it cannot affect any other code. The setter calls, the arguments to startGouWuKaActivity and startCommonZengSongActivity, and the "PinTuDaHuiActivity" fromClass string all stay the same. Before renaming I still need to confirm that the class has no real field named mCommonExtraData that these locals were shadowing. No new test is needed. It is enough that the project compiles and the two jumps still carry the same extras.